Across RecordingEntry and several other classes, many small getters and helpers assign a computed value to a local variable and return that variable on the very next line. Examples include getFileName, getCacheKey, getExtension, the contact-photo helpers, and several preference and path helpers elsewhere. This pattern adds noise and trips the "redundant local variable" inspection in the IDE and static analysis. The goal is to clean this up so each such method returns its expression directly. No behaviour may change: every method must return exactly the same value for the same input.

In RecordingEntry, a set of methods each compute one value, store it in a local, and return it immediately. getFileName and getFolderName split path on "/" and index from the end. getShortPath formats the last two tokens. getExtension takes the substring after the last '.'. getTimeString turns date.getTime() into a string. getCacheKey builds getMetadataFolder() + "/" + the hex of the time string. buildUri builds a Uri. getContactPhotoCached, getRoundedContactPhoto and getRoundedContactPhotoCached call loadContactPhoto with different cache and rounding flags. None of these locals is used twice, logged, or checked before the return. They exist only as a naming step, and the inspection warnings they raise hide warnings that matter.

I will inline each expression into its return statement and leave everything else in the method alone. Where a method uses its own intermediates, such as the tokens array, lastIdx, hex, jsonEntry and resultBuilder, I keep them. They are either read more than once or make a multi-step computation clearer, and the inspection does not flag them. I could also collapse getCacheKey fully or merge the three photo wrappers, but that goes past a mechanical cleanup and would make review harder. The same treatment applies to the matching spots in CallDatabase.selectFromTable, the contact-name lookups at the top of RecordingEntry, and the ServiceUtil path, preference and replaceExtension helpers. Other files probably have the same pattern and should get the same scan.

The edge cases stay as they are, and that is intentional for a no-op refactor. A path with fewer than two segments still throws in getShortPath and getFolderName. A path with no dot still makes getExtension return the whole path, because lastIndexOf gives -1 and the substring starts at 0. Evaluation order does not change either, because each inlined expression was the only thing between the assignment and the return. In getVoiceDirectory I can also drop the extra parentheses around String.format.

Tests only need to confirm that values are unchanged. They should cover getFileName, getFolderName, getShortPath and getExtension on a typical nested path and on a dot-less name. They should check that getCacheKey still joins the metadata folder and the hex time with "/". A compile and the existing suite passing should be enough for the rest.